When the level goes up and the player falls faster, the background grid keeps scrolling at its old speed, so it drifts out of step with the drops. The grid should keep moving with the drops at every level, including once fall speed reaches its cap.

In `updatePlayer`, each time `worldTime / timeLevelStep` crosses into a new level, and the player is not in state 2, `player.velocity.y` is multiplied by `speedMultiplier` and capped at -20. The variances then grow. The `dummy`, whose velocity drives the grid scroll, is never touched there. Its speed stays at whatever it started with, and the grid falls behind the drops as the levels climb.

I will set `dummy.velocity.y` inside the same level-up block, right after the cap is applied, to `player.velocity.y - Drop.DROP_STANDARD_VELOCITY_Y`. That ties it to the drops' motion relative to the player. Computing it from the already-capped player speed means the dummy is capped for free, so I don't need a separate multiplier or clamp for it. The test in `WorldTest` that pushes the player to the -20 cap should also check the dummy. From the "20 - 7" note in that test, `Drop.DROP_STANDARD_VELOCITY_Y` is probably -7, which gives an expected -13. I'll also update the comment above the block to say that the dummy now follows.